DensityUtils is called under several names for the same dp-to-pixel conversion. Most call sites use dpToPx, and at least one uses dp2px. The inconsistency makes the code harder to read and search. Every caller should use the one canonical conversion name, dip2px, so there is a single way to convert dp to pixels.

The indicator views size each bar with DensityUtils.dpToPx: 6dp wide, 3dp tall, with a 3dp left margin. The same helper appears in adapters, layout helpers and measure code, and a sibling banner indicator calls dp2px for identical work. Having several names for one conversion invites drift, for example different rounding, and makes it unclear which one to use. I am settling on dip2px and moving every caller to it. The arguments are unchanged, so the pixel sizes should come out the same. That is worth confirming, since the old helpers may have rounded differently from dip2px.

In this view both indicator-building loops get the same substitution. Each loop also has sibling files that need the same edit. Any test should pin that a 6dp by 3dp bar with a 3dp margin resolves to the same pixel values as before at a few densities. Once nothing calls the old names, they can probably be removed.